On the driver booking details screen, choosing "cancel booking" from the help sheet does nothing. The request is dropped. It should fetch the cancel summary and open the refund preview, so the driver can pick a reason and cancel the booking from this screen.

Right now the fragment registers a RequestHandler that always returns false. The help sheet's NavCommand.CancelBooking is never handled, and no cancel confirmation ever opens. The cancel flow, cancelBookingSuspend, lives as an extension outside the view model class. It reads bookingRepository, which is private, and it sets pendingRefund, which the class does not declare. So I make bookingRepository non-private and add a public nullable pendingRefund, holding the refund from the last cancel summary. It is cleared at the start of each attempt and stays null after a failure. In that extension I also invoke the RefundPriceCheckCoroutine with a call rather than just constructing it. I emit the ViewEffect.CancelConfirmation, and I pass the error to showError correctly.

In the fragment I route requests through a new handler. It launches the cancel flow on NavCommand.CancelBooking and shows CancelBookingDialog on CancelConfirmation. It returns true only for those two and false for anything else. A test should pin down three things. A successful summary sets pendingRefund and shows the dialog. An error leaves pendingRefund null. The loader hides in both cases.